Several composable lambdas in StoryPanelContent decide whether to draw their content by calling `R(i & 1, (i & 3) != 2)` on `com.ixlelor.app`, which is a package and not an object. That form does not compile, so none of these bodies build. The same problem shows up in the loading/content lambda, the button lambda, both column-based lambdas, the colour lambda and the report form lambda. Each of these gates should go through the composer it was handed, so the file builds again and every block skips or runs its content in the same way the others do.

Each lambda in this class casts its first argument to `e1.s_2` and names it `composer`, and unboxes the second argument as the int `i`. It then guards the body with a call to `R(i & 1, (i & 3) != 2)`. The arguments are the normal changed-flags check: the low bit, plus whether the two low bits are anything other than 2. The receiver, though, is written as `com.ixlelor.app`, which is a package path. Java cannot call an instance method on a package, so every one of these `if` conditions fails to compile. The rest of each body already treats the local `composer` as the owner of composition state. It calls `composer.b0`, `composer.O()`, `composer.j(...)` and `composer.l()`, reads `composer.T`, and passes `composer` into `b0.r_2.a`. That strongly suggests `R` is also a method on `e1.s_2`, and that the package qualifier is a mistaken receiver.

The fix is to call `composer.R(...)` at each of the six sites and leave the arguments exactly as they are. I considered adding a static helper somewhere that takes the composer, but that would add indirection while every neighbouring call already goes straight to the instance. Referencing some other class's static `R` would only guess at a method whose meaning I can't confirm. I'll still check that `e1.s_2` really declares `R(int, boolean)` returning boolean. If it only declares `R(boolean, int)` or similar, the argument order would need to change too. The current argument order and the `(i & 3) != 2` condition stay unchanged, because they encode when the block may skip, and changing them would alter recomposition behaviour.

There are no special branches here beyond what the condition already covers. When the guard is false, each lambda presumably falls into its existing skip path, and I'm not touching that. The report form, the colour lookup through `h1_2.a`, the column policy built from `b0.h_2.c` and `q1.c_2.q`, and the loading branch that checks `StoryPanelKt.composeBooleanResFlag(this.$isLoading)` all stay as they are. Only this file changes here. I should search the project for any further `com.ixlelor.app.R(` call sites with the same mistake, so that no other file is left broken.

For verification, the first thing that has to hold is simply that the module compiles. Beyond that, a UI test should confirm that the panel shows its loading state while `$isLoading` is true and its content afterwards. It should also confirm that the button is disabled while loading and enabled once loading ends, and that the report form renders its hint, target row, two reason rows and note field.